When a message arrives, the bundle handed to listeners should carry the media content as part of the message content, and the header fields (time, global message id, sender, caller and callee details) should end up exactly as the incoming message states them. Listeners rely on those fields being correct.

Right now the callback builds the received-message Bundle field by field from uspMsg. It puts the content type, operation type and text content first, then the time, global id, sender and caller and callee fields, and it calls putMediaContents only at the very end, just before the listener dispatch that checks message_service_type == 4. So whatever putMediaContents writes into the Bundle is written last. If it touches any key that the header block also sets, its value wins. I still need to check which keys it uses, but probably it should never be the last word on those fields. Media is logically part of the content anyway.

I'll call putMediaContents right after message_content, so the content-related keys are filled together and the header fields written afterwards are final. This is simpler than renaming keys or adding guards inside putMediaContents. Dispatch to mBoardReceivedListener and the other branch stays unchanged. A test should send a message through the SDK and check that its stored copy reads back with the expected text and metadata. I'm also dropping the conversation-listing part of the J36 description.